Several screens read a loaded native ad into local variables that are never used. These include the splash screen, intro, search, the ringtone choice dialog, the app-open manager and the application class. The ad loader also copies every loaded native ad into five separate static fields (nativeAd, settings, sharedAd, cachedAd, appDetail) that hold the same object. This makes the code look as if these screens depend on the ad, and keeps extra references to it alive. Please remove the dead reads and have the ad stored in one place only. Behaviour must not change. Also give a few confusing local names clearer ones while doing this.

In the splash activity, AppConfig.settings is read into a local NativeAd in three places. One is beside the app-open ad request, as rc. One is inside the config response handler, as settings. One is in the launch-intent logic, again as settings. None of these locals is ever used. What actually drives the flow is the "Minigame" shared preferences: admob_open_id2 and isFirstLaunch. The app-open load callback also casts its argument into a variable named appopenAds, declared on one line and assigned on the next, which reads awkwardly. Other screens follow the same pattern with AppConfig.nativeAd, sharedAd, cachedAd and appDetail. In AdManager.loadAd all five fields are assigned the same ad in one chained statement.

These reads look like stubs of a plan to pass ad data around that never came to anything. The simplest correct fix is to delete them and their NativeAd imports, and to have loadAd assign only AppConfig.nativeAd. I could leave the chained assignment alone and only remove the unused reads. But then four static fields would still pin the same NativeAd object, and readers would assume each alias means something. I keep nativeAd because it is the natural name. Whether the other four fields get deleted from AppConfig itself still needs a look, once I have confirmed that nothing else reads them.

The edge case to watch is any remaining code that reads settings, sharedAd, cachedAd or appDetail for real. After this, those fields would stay null or stale. So I need to search the whole project for every reader before narrowing the assignment. The rename in onAdLoaded is purely local. The ad is still cast, given SplashAdCallback, shown, and reported to YandexMetrica in the same order. The renames in App (configBuilder, configRequest, configListener, error, status) are also local.

There is little to test beyond the build compiling and behaviour staying the same. A fresh install should still route to IntroActivity, and a later launch to FirstActivity. The splash app-open ad should still show when it loads. A native ad loaded through loadAd should be reachable through AppConfig.nativeAd, and nativeLoading should be cleared.